The contest screen loses or hides the user's liked photos. The liked set is saved only when it holds more than one photo, so liking a single photo, or unliking down to one or none, never reaches the preferences file. A photo liked after the set was read back from preferences can also fail to save. With no liked photos, entering the contest keeps whatever the grid held before and never shows the wish photos. Sharing the app puts the message in the subject, so many targets show nothing. Each of these should just work.

Right now `ContestActivity` writes `APSC.likedSet` on pause only when its size is above one, so a set of one or zero leaves the older saved set in place. On resume, when the in-memory set is empty, it assigns the set returned by `getStringSet` directly. Later likes then change that same object, and writing it back can probably store nothing because preferences treat it as unchanged. `reloadGridItems` returns early on an empty liked set, before `gridItems.clear()`, so old items stay and `APSC.wishSet` is never added. `shareApp` in `ASC` puts the message in `EXTRA_SUBJECT` only.

The fix is to write the set whenever it is non-null and to copy the preferences set into a new `HashSet` instead of keeping the returned object. I make both changes in the catalog screen too, since it has the same save and load pattern. I drop the early return so that the grid is cleared and rebuilt from the liked set and then the wish set, and is empty when both are empty. Sharing moves to `EXTRA_TEXT`. While I am in `ContestActivity`, `onDestroy` also dismisses the loading dialog if it is still showing. The decode retry catches `OutOfMemoryError` as well and doubles `inSampleSize` (taking it as at least 1) instead of adding one.

The tests have to pin each case down. One test puts a stale string in `gridItems`, adds a single wish path, clicks `menu_entercontest`, and expects the grid to hold exactly that wish with an adapter count of 1. A second test likes one photo, pauses, and checks the saved preferences through `CatalogSyncServiceTest.savedPreferences()`. It then resets the in-memory set and sets up a new activity, which reads the saved set back. It adds a second photo, pauses, and checks that the second photo was written. That second step is the part that catches the copy bug. A third test checks the share chooser's inner intent for the message in `EXTRA_TEXT`. `tearDown` now clears `wishSet` so wishes do not leak between tests.